The feather flight listener's class is misspelled as "IntercatFeatherListener", unlike its siblings InteractSlimeListener and InteractBlazeRodListener. The misspelling makes the class harder to find and looks sloppy. It should be spelled "Interact" so the listener names are consistent, with no change in behaviour.

The listener that toggles flight when a player clicks with a feather, if "Fly-Feather" is enabled, is named IntercatFeatherListener. Main imports it under that name and registers it in registerEvents next to the correctly spelled Interact listeners. A search for "Interact" misses it, which is the whole problem. I am renaming the class and its constructor to InteractFeatherListener and moving the file to match, because Java requires a public class to live in a file of the same name.

Main then only needs its import and the constructor call in registerEvents updated. Registration order and the plugin argument stay as they are. I still need to search the project for any other mention of the old spelling, such as other classes, comments, or configuration, because a leftover reference in another class would break compilation. There is no logic to test here. A clean build, plus a quick check that the feather still toggles flight after the plugin loads, is enough.